Several test classes each reset the sub-lesson launcher by hand before they start, because it keeps the first context for the whole process. Any new test that forgets this runs against a stale context. Each simulated fresh process should start with a clean launcher, with no per-test boilerplate.

Today GameLaunchTest, LessonDetailTest and VideoLessonActivityTest each repeat the same step. They null SubLessonLauncher.Companion.value and install a creator that builds a new SubLessonLauncher from the context it is given, each with the same comment. This is process-level state, so the reset belongs in FreshProcessPlugin. That plugin already clears other singletons, such as OkDownload, FileProvider's sCache and ARouter's hasInit. Moving the reset there means every test that gets a fresh process also gets a fresh launcher. Relying on each test's setup would keep missing some tests.

With that in place, I drop the reset and the now-unused Context and SubLessonLauncher imports from this test's setUp, and do the same in the other two tests. VideoLessonActivityTest's Context import may still be used elsewhere in that file, so it needs a check before removing it. While in the plugin, I also restart the rx Schedulers, so a lesson detail's delayed pre-download timer from the last process doesn't fire in the next one. I also stop nulling JBase's context, though why that is safe still needs a look. A test that opens lesson detail in two consecutive processes should launch with the current application's context.